Registration in RegistrationController no longer compiles against the current fleet API client. The customer-creation call and its registration payload use names the client no longer has, and the language list's data may now be null. Sign-up must build again and keep sending the same email, password, promo code, language and location.

Right now the controller takes the device locale's bare language code and picks the first entry in languageList.data whose code matches it. It then calls fleetAPI.customer.createCustomer with a data argument. That argument is a RegistrationData built with promoCode, localeId and registrationContext. The client now calls the parameter registrationData, and the fields are promotionCode, languageId and locationId. The list data is probably nullable too, since the old dereference fails. So I rename the argument and fields, and I use a safe call on data.

An empty or missing list then gives a null language. That matches the existing path where an unlisted language leaves the id null, so I leave it. The matching rule stays the same: the bare language code only.

Other callers of RegistrationData or createCustomer probably need the same renames; I still need to check them. A test should check the serialized payload carries the values under the new names. It should also cover a null language list, which must send a null languageId and not throw.